When two clients hit the same host and port with different SSL setups, the second one silently reuses the first client's connection pool. The SSL context and hostname verifier it was given are then ignored. A client built with a different thumbprint can end up trusting a server it should reject. Each distinct SSL configuration needs its own pool.

Today the pool cache in HttpClientFactory is keyed by "host:port". A trust manager's hashCode is appended when one is given. A call that passes only an sslContext and/or hostnameVerifier gets the plain host:port key. If a pool already exists under that key, the existing pool is returned as is, and the comment even admits the SSL context and verifier are ignored on a hit. So a client built later for the same endpoint with, say, a thumbprint-based context inherits whatever context the first caller used.

I'll extend the key when there is no trust manager but either the SSL context or the hostname verifier is non-null. The extension uses System.identityHashCode of each, because these objects probably don't define meaningful equality. Either one can be null, and identityHashCode accepts null. I'll keep the trust-manager branch first as before and update the map and cache-hit comments. Connection limits are still ignored on a hit.

A test should build a client with a wrong thumbprint against an endpoint already used by another client. The call should fail with ResourceAccessException instead of reusing the trusting pool.